The image preview's drag-to-dismiss code depends on a drag layout from a shared core package whose interceptor callbacks are named only `a` and `b`. That makes the vertical and horizontal drag rules hard to read and easy to mix up. Point the preview at the message widget's drag layout and give the callbacks readable names, while keeping drag behaviour exactly as it is.

Right now `bindDragListeners` installs an anonymous `DraggedFrameLayout.a_2` on `dragLayout`. Callback `a(isDownDirection)` returns true only for a downward gesture when `canInterceptDrag` is false, and the comment ties that to the image's top edge not being above the view. Callback `b` always returns false. Nothing in the names says which callback handles vertical drags and which handles horizontal ones. Related presenters are being moved to descriptive accessors in the same pass, such as `getImageStyle()` in place of `b()` and `loadImage` in place of `d`, so this presenter should follow.

I will import `DraggedFrameLayout` from the message widget package and implement its `DragInterceptor`, with `onVerticalDrag` and `onHorizontalDrag`. The bodies stay the same, so the only real risk is mapping the callbacks wrongly. I still need to confirm that the new layout calls `onVerticalDrag` in the place where the old one called `a`, and `onHorizontalDrag` where it called `b`. A test should pin down three cases. A downward drag is intercepted only when `canInterceptDrag` is false. An upward drag is never intercepted. A horizontal drag is never intercepted.